In the Alipay pay-success node analyzer, the local holding the node's text list is called `searchDateContentList`. It is declared with `var` but never reassigned. Its first element is copied into a separately named `searchOnContentList` that is used only once. These names hide what the data is and make the branch harder to follow. Please tidy this block so the names say plainly what they hold. Detection of the password-entry screen, the success keywords, the order-amount keywords and field extraction must behave exactly as before.

Right now the analyzer takes `node.contentList` into a `var` named `searchDateContentList`. If the list is not empty, it copies element 0 into `searchOnContentList` for a single comparison against "请输入支付密码". Then it loops over every index and calls `analysisPaySuccess` when the list has at least 3 entries. After that it checks for the success phrases (支付成功, 转账成功, 轉帳成功, 充值成功, 交易成功, or an item that starts with 支出 and ends with 元). Last, it checks for 订单金额 or 訂單金額. The names look like leftovers from some date-search logic and do not describe what the list holds. The `var` also suggests a reassignment that never happens.

I'll rename the local to `contentList`, matching the property it comes from, and declare it with `val`. I'll drop `searchOnContentList` and compare `contentList[0]` inline. The emptiness check still guards that index, so nothing can go out of bounds. I'm choosing not to restructure more: I won't hoist the size check out of the loop or collapse the `contains` chain into a set lookup, because either one would widen a rename into a behavioral review. The loop still calls `analysisPaySuccess` once per index with the same arguments, in the same order, and all keyword strings stay byte-for-byte the same.

No other file refers to these locals, so nothing else has to change. A test should feed node content lists that cover three cases. An empty list should produce nothing. A list starting with the password prompt should be skipped. Lists holding each success keyword and each order-amount variant should give the same `AnalysisResultInfo` and flags as before the change.